The Videotex emulation mishandles several protocol sequences. US cursor positioning keeps the current character attributes instead of resetting them. PRO2 start/stop of roll mode has no effect. PRO3 module commands are consumed without the acknowledgement a server expects. Minitel services that depend on scrolling or on those replies therefore misbehave.

Today the Terminal state machine mostly swallows these sequences. After ESC : x y, the VTGOT32_STATE handling only acts on the 0x31/0x32 plus 0x7D case, so ESC : i C and ESC : j C fall through to NORM_STATE and do nothing. The three PRO3 bytes just step through VTGET3BYTE, VTGET2BYTE and VTGET1BYTE with nothing recorded. The US positioning routine sets m_Ligne and m_Colon but never calls ResetAttr. I will make the positioning reset attributes. For PRO2 with 0x43 I will set or clear bit 0x02 of m_StatusFct to turn roll mode on and off. For PRO3 I will keep the on/off byte in m_Param and check the receiver with IsValidModule. The result goes in m_Aigu1, so that field has to become package-visible. The emitter byte then goes to the existing CommonGetAigu2ON or CommonGetAigu2OFF routines, which probably already build the reply on the VT side, so I reuse them rather than write a second encoder.

An invalid receiver must not trigger any reply, and the emitter byte must still be consumed. The existing pinpad test now sees two acknowledgements before its typed digits, so its expectation has to change. The new test pins four things. An attribute set before US is cleared. Thirty line feeds in roll mode scroll the top line away and leave the cursor on row 24. Turning roll off makes the next line feed wrap to row 1. The PRO3 on and off commands give exactly two replies, and the bad-module sequence leaves the column untouched.